Many tests check what a player's client would see. Each builds a fresh client-side block entity, wires it to a throwaway client level, feeds it the server's update tag, and then reads its goggle tooltip into a list. That same four-line setup is copied into the centrifuge, silo, Penning trap, reactor and steam generator tests. This makes the tests noisy, and any change to how a client is faked must be repeated everywhere. I want one shared way to stage a client view and read its goggles, so the tests state only what they check.

Right now each test stages a client by hand. It calls setLevel with a new ClientLevel made from the server level's dimension, registry access and recipe manager, with a null last argument. It then calls handleUpdateTag with a tag, sometimes getUpdateTag and sometimes one captured from a sent packet. Finally it makes an ArrayList and calls addToGoggleTooltip with false. In the centrifuge test this happens twice: once with the live update tag after ticking, and once with sent[0] after 300 manual ticks. The assertions only care about the resulting components, such as the working or idle status key, a trailing "%", and "250/".

NuclearTestHost already owns test ticking, so I'll add two helpers there. The first, onClient(entity, tag), gives the entity a client level and applies the tag. The second, goggles(entity), returns the tooltip list. I'm keeping them as two calls rather than one combined call for a reason. Some call sites only need the client state, like the reactor panelCard check. Others read goggles on a server entity, like the steam generator casing-error comparison.

Places that don't fit the pattern keep their manual setup. For example, the containment penetration test applies the update tag only if sent[0] is non-null, so it stays hand-written and just uses goggles(). In this file I can drop the ArrayList and ClientLevel imports, since nothing else here uses them. The assertions stay exactly the same, so the existing checks show the helper behaves like the old inline code. The main thing to confirm is that onClient builds the ClientLevel with the same arguments the tests passed before.